Building the dependency-data file tree reports success even when it could not write anything. If a directory cannot be created, a chunk document fails to transform, or a send file cannot be written, the error is printed and the build continues. It then registers the root with the GathManagerRegistry, and the generation manager returns true. Callers end up with a registered project whose send files are missing or incomplete. A build that hits any write failure should register nothing and report failure to its caller, so a broken tree is never treated as valid.

Right now every I/O step in DepDataFileTreeBuilder swallows its exception. That covers creating the pool root in prepareFileTree, creating each chunk's send-file directory, the IOException path and the two Transformer exceptions in storeDoc, and the writer in generateSendFile. Each one calls printStackTrace and moves on. build() then calls tryRegisterOrUpdateProject with sendFilesRoot() no matter what happened. The caller in DepDataGenManager ignores build()'s return value and returns true. Nothing tells anyone that the tree is broken, so the registry can point at a root that holds no send files or only some of them.

I want to keep the existing structure rather than rethrow. Turning these into checked exceptions would ripple through every caller, and the generation manager already has a boolean channel for the result. So I'll keep a failed field on the builder and set it in each catch. build() checks it after storeChunksAndSendFiles and returns null before registering; the surrounding comment should now say that a failed write registers nothing. In the chunk loop, once something has failed I skip generateSendFile. A send file that points at a chunk which was never written is worse than having no send file. storeDoc still runs, though, because its own exceptions are what set the flag. The flag is never reset, and any earlier failure also stops later send files. That is fine because the whole build is abandoned anyway. The writer in generateSendFile also leaks its handle if a write throws, so I'll put it in try-with-resources at the same time.

The caller in DepDataGenManager should return whether build() gave back a non-null value. Whatever consumes that boolean probably needs a look. A test should make one of these steps fail, for example an unwritable pool root or send-file directory. It should check that build() returns null, that nothing is registered for containerPathId, and that the manager reports false. A second test should check that a clean build still registers and returns the root.